Attaching files from Google Drive, or uploading device files to it, fails silently. When reading a Drive file's metadata, finding the task's Drive folder, or creating the uploaded file fails, the code goes on as if it had worked. It then misbehaves with no feedback to the user. If a local file can't be read, the half-written Drive contents are left open and the user is told nothing. Opening a Drive link builds the intent incorrectly, so it does not reliably open in the Drive app. Each failure should give a clear message and stop cleanly, and Drive links should open in Drive.

In AttachmentService every Drive callback trusts its result without checking it. The metadata callback for an existing Drive file goes straight into addLinkAsync using the resource id and metadata. The folder callback passes result.getDriveFolder() to createDriveFile. The file-creation callback hands result.getDriveFile() to the refresher even when the status is a failure, and only the debug log records isSuccess. On a failed status these accessors probably give null or unusable values. That would mean a crash or a bogus link further on, and the user never hears about it. My plan is for each callback to check result.getStatus().isSuccess() first. On failure it reports to the user and returns.

For the messages I use what the class already has. The metadata and file-creation failures show a SnackBarUtil message with R.string.drive_submit_error plus a Log.e line. The file-creation log names sourceFilePath so the failing file can be traced. The folder failure goes through notifyDriveFolderAccessError with the container name, which keeps the folder wording consistent. Because the anonymous callback now reads containerName, that local has to become final.

The IOException path when copying the local file into the Drive contents needs more than a message. Today it logs and returns, and the comment says the contents are "left uncommitted". Nothing closes them, though, and the user sees nothing. I'll show R.string.file_reading_error and call driveContents.discard(client.getClient()) before returning, so the contents opened for this upload are released. The return still runs the finally block that closes the streams, and the comment should now say the contents are discarded. Both string resources, file_reading_error in particular, still need a look to confirm they exist.

For opening Drive links, the code builds a string of the form "intent...#Intent;scheme=...;package=com.google.android.apps.docs;end". It then wraps that string as the data Uri of a plain VIEW intent. The whole intent-syntax string ends up as the data, and the package is never set as a target. The fix is to let Intent.parseUri with Intent.URI_INTENT_SCHEME read the string. That gives an intent whose data is the original link and whose package is Drive. parseUri can throw URISyntaxException, so I catch it, log it together with the link, and return null. Callers of this method then need checking to make sure they handle a null intent rather than starting an activity with it.

The existing attachments test only checks that the started intent's data string begins with "intent" followed by the link from its colon onward and "#", which just confirms the current broken form. It should instead assert that the started intent's data string equals the alternate link and that its package equals the installed Drive package name. Tests for the new failure branches would be useful too. They would check that a failed metadata, folder or create status shows the snackbar and adds no link or refresher entry, and that a read failure discards the contents.